The push-notification update consumer still expects the score card view holder to expose the old generic slider card binding, whose title field is named `title`. The score card now uses its own layout binding, and there the title view has a different name. As things stand, this consumer no longer fits the view holder it updates. It should compile against the score card's binding again, and it should keep filling in the end description and the trip title exactly as it does today.

Today the consumer takes `scoreViewHolder.binding` as an `ItemSliderCardBinding`. It makes the end description visible by passing 0, sets its text, and then writes the title through `binding.title`. The title text is a string resource run through `androidx.core.text.c.a(..., 0)`. The resource is chosen by whether the trip's occupant type is `Passenger`. When the flag `z` is set, the extra value and the text are formatted into the string; when it is not, neither is. The score view holder now carries the score card's own binding, so the declared type and the `title` field no longer match.

The fix keeps the change narrow. I switch the import and the local variable to `SliderCardScoreBinding`, and I read the title from that binding's `titleView`. Rather than cast to the old type or add an adapter, I follow the holder's real binding type. While I'm editing this call, I also replace the unclear `c.a` call with `HtmlCompat.fromHtml` and keep the flag value 0. I'm assuming `c.a` is that same HTML-parsing helper, so the behaviour should stay the same, but that needs a quick check. `endDescription` probably still exists on the new binding, since the code keeps using it, but I should confirm.

A test should fill in a trip for both occupant types, with `z` both true and false. It should check that the title shows the right resource, with or without the extra value and text, and that the end description is visible and carries the text. I also need to look for other users of `ScoreViewHolder.binding` that still expect the old type.